The order row model for the admin readings list stores a category number in a field called categoryname, and its accessors use that name too. The name suggests a string name, but the adapter uses it as an array index. Please rename it so that readers stop mistaking the number for a display name.

AdminReadingProduct keeps an Integer called categoryname. It has getCategoryname and setCategoryname, and the constructor takes a parameter of the same name. The class comment already has to warn that the field holds a number, not a name. AdminReadingAdapter reads it through getCategoryname into a local it already calls category. It then uses the value to index both namescat and imagescat. Calling it category matches how the adapter already treats it. That way the class comment no longer needs to explain that the name is misleading.

I'm only renaming the field, the constructor parameter, and both accessors. The type stays Integer and behaviour does not change. The adapter's three getCategoryname calls need to switch to getCategory. I'll still search the project for any other callers of getCategoryname or setCategoryname. The adapter comment says the value must be 0 to 11 and that video chat rows skip the lookup. That stays true, because this rename does not change it. The main check is that the project compiles. A test could also confirm that a row's getCategory returns the number passed to the constructor.